Our composite key classes, such as BMmSapTvsmtId and the other SAP lookup Id classes, are marked embeddable but use default identity equality. As a result, two keys with the same column values are not treated as equal. JPA needs value-based equality and hashing for composite identifiers so that lookups, persistence-context caching and collections behave correctly.

Right now BMmSapTvsmtId is an @Embeddable, Serializable key holding instance, spras, stgma, languageId and orgnId, each with getters and setters. It doesn't override equals or hashCode, so two separately built keys with identical values compare unequal and hash differently. That breaks what JPA expects of a composite id. Finding an entity by a freshly built key, matching against the persistence context, or putting keys in a HashSet or HashMap can all go wrong. The same gap probably exists in the sibling Id classes in this package, so I'm fixing them together.

I'll use java.util.Objects for null-safe comparison and hashing over all five fields. The hash will use exactly the same fields as equals. I'm choosing an instanceof check rather than a getClass comparison, so that proxied or subclassed instances still compare equal. Any null fields are handled by Objects.equals.

A test should build two keys with equal values and assert they are equal and have matching hash codes. It should then change each field in turn and assert the keys are no longer equal. It should also cover the null-field case.